The story pages can't see the images that the stories preloader has already fetched, so they may fetch them again instead of showing the preloaded copy. They need a shared way to ask the preloader for an already-fetched image by its URL.

StoriesPreloader already downloads story media and keeps the images in a memoryCache. Its companion exposes that cache through getMemoryCache(), and the story pages have no preloader to call. I want a single preloader the pages share. So I'm adding a lazily created instance in the companion, returned by getInstance(). I'm also adding getCachedBitmap(url), which just forwards to memoryCache.getBitmap(url). Callers then ask one narrow question and don't reach into the cache's API. The lazy delegate means the instance is built once, on first use.

A null url or a missing entry should return null. The pages then fall back to loading the image normally. I'm assuming getBitmap accepts a nullable url, which needs a check. The existing note says overlapping preloads for one url both download and the later put overwrites, so a read may see either bitmap. Tests should pin down that a preloaded url returns its bitmap and that unknown or null urls return null. The story page code probably needs updating to use getInstance().